The generated table adapters for our database entities, such as the one for SortDevIdResult, reference the DBFlow persistence library through short, unclear names: single-letter packages, classes and methods like g, b, a, l, n, h, T and V. Nobody can tell from reading these classes which library types and calls they use, so reviewing or changing column bindings, cursor loading or existence checks is guesswork. I want these adapters written against DBFlow's real, readable public API, with storage behaviour unchanged: the same columns, bind slots, queries, null handling and property lookup.

Right now SortDevIdResult_Table extends g<SortDevIdResult>. Its columns are b<Long> and b<String> fields, gathered in an a[] array in the order id, account, sortJsonResult. The constructor takes a c_2 definition. The single-model saver is a c.d.a.a.e.h.a. Statements are bound with h for the numeric id and g for the strings. exists chains n.d().b(...).u(...).i(wrapper). The primary clause comes from l.p() with n(id.b(...)), and the cursor is read with T and V. These names give no clue about their meaning, and the only way to check the adapter is correct is to know from elsewhere what each letter stands for.

The need is readability, not a functional fix, so I want a one-to-one rename onto DBFlow's public names and no logic change. g is ModelAdapter and b is Property, with a as IProperty. c_2 is DatabaseDefinition and the saver is AutoIncrementModelSaver behind ModelSaver. The statement is DatabaseStatement, with h as bindNumberOrNull and g as bindStringOrNull. The wrapper is DatabaseWrapper and the cursor is FlowCursor, with T as getLongOrDefault and V as getStringOrDefault. l.p() and n become OperatorGroup.clause() and and, id.b becomes eq, and the quoting helper becomes QueryBuilder.quoteIfNeeded. For the exists chain I read n.d().b(...).u(...).i(...) as SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and I still need to confirm that n.d() really is the count-select entry point and not a plain select. Either way hasData should give the same boolean, but I want the query to match. I could have rewritten the adapter more freely, for example tidying the getProperty switch or dropping the stray columnName.hashCode() call. I leave the control flow alone so the only question a reviewer has to answer is whether each name mapping is right.

Several details have to survive exactly. The id is a nullable Long, so binding must stay null-tolerant, which is why bindNumberOrNull and not a primitive bind. Loading must keep getLongOrDefault("id", null) so that a missing id comes back as null, not 0. bindToInsertStatement takes an offset i, not a slot: with i = 0, account lands in slot 1 and sortJsonResult in slot 2. bindToStatement binds id to slot 1 and then calls it with i = 1, so the strings move to 2 and 3. The update statement binds id, account, sortJsonResult and then id again in slot 4 for the where clause. getProperty compares backtick-quoted names, so the quoting helper must add backticks the same way, or every lookup falls through to the IllegalArgumentException. The exists guard stays as it is: a non-null id of 0 or below returns false without querying, and a null or positive id runs the lookup.

The same mechanical mapping applies to the sibling adapters that share these imports: Favorites_Table, LocalReadAlarmInfo_Table, DownloadTaskBean_Table and probably the other generated _Table classes. Anything else that builds these adapters or refers to c_2, such as the database holder or definition class, probably needs a look so the constructor types still line up.

A test should pin down slot positions. bindToInsertStatement with offset 0 and with offset 1, bindToStatement and bindToUpdateStatement against a recording DatabaseStatement should show the exact index and value for each call, including a null id and null strings. loadFromCursor should show a null id staying null. getProperty should resolve "id", "account" and "sortJsonResult" to the right static properties and throw for an unknown name. exists should return false for an id of 0 without touching the wrapper, and the primary condition clause should produce an equality on id.